The blacklist screen has no test for unblocking someone after more pages have been loaded. We want coverage showing that, once a second page is loaded and a member is unblocked, the list ends up in a consistent state: the unblocked member is gone, the row count is right, and the expected member is on top.

The existing tests in MineTest open screens against seeded data and wait on row counts, but none covers the blacklist once its paging offset has moved. HeiMingDanActivity probably shows 10 rows per page, newest first, and the unblock action sits on tv_guan_zhu in each row. If unblocking only asks the server to remove the member and leaves the paging state alone, the list can keep stale rows, duplicate rows, or fetch from the wrong offset. I only want to pin the behaviour the user sees, not how the screen gets there.

So I seed 11 members into member_blacks with increasing create_time values, wait for 10 rows, call onLoadMore on market_refresh and wait for 11. Then I click unblock on row 0, which should be 拉黑11, the newest entry. Afterwards there should be 10 rows with 拉黑10 on top. That catches an unblock that leaves the list unchanged and one that appends a page on top of what is already shown. Waiting for the row count before asserting the first row's tv_userNmae text keeps the test from depending on timing.